In the NFT send screen's address lookup, the code reads the fragment's view binding through an extra local alias right before starting the list-change transition. The alias adds nothing and makes the block harder to read. I want the alias gone and the transition left working exactly as it does now.

Inside `lookupNftSendDecimal`, when `particleDidGetAddress` succeeds and returns a result, the code enters `fragment.apply`. It copies `binding` into a local `targetSet` and then calls `TransitionManager.beginDelayedTransition(targetSet.contentContainer, AutoTransition())`. The lines right after that already use `binding` directly for `addressRecyclerView`, so the alias is used only once and is inconsistent with its neighbours. Reading `binding` in place is behaviourally the same. Nothing between the alias and its single use changes `binding`, so both reads refer to the same object.

I am dropping the local and passing `binding.contentContainer` straight into `beginDelayedTransition`. The explanatory comment stays. The calls to `recentAddressAdapter.setList`, the `addressMap` update and the adapter assignment keep their order, so the transition still starts before the list changes and the animation still happens. No test needs to change. A quick manual check that the recent-address list still animates on a successful lookup is enough.